The parameter of `readArrayFromTextFile` in `ModelData` is named `args`, which says nothing about what it holds. It is actually the path of an asset file. The name should make the parameter's purpose obvious to readers and callers. The loading behaviour and the error message content should stay exactly as they are.

Right now `readArrayFromTextFile(String args)` passes `args` straight to `assetManager.open` in the try-with-resources. It also uses `args` in the `RuntimeException` message "Could not open " + ... when an IOException occurs. The name `args` suggests a command-line argument list, but the value is a single asset path, so anyone reading the method has to trace its use to find that out. I'm renaming it to `assetPath`. That matches what `AssetManager.open` expects and reads naturally in the error message.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature is otherwise identical. I'll update both uses of the old name together so nothing dangles. The exception text and the wrapped cause stay the same. Number-format errors still propagate unwrapped, as the existing comment says. A test isn't strictly needed. If one exists, it should check that a missing asset still produces "Could not open " followed by the given path, with the IOException as the cause.